The handler classes wired into GovernmentIdWorkflow's render have generic or misleading names. Examples are CancelClick, GoBackClick and ReviewAbsolutePathsHandler, which feeds ID camera captures. These names do not say which screen or state they serve. They should be renamed so each reads as tied to its screen, which makes the workflow easier to navigate and maintain.

In the ShowInstructions branch, the render currently passes GoBackClick as onBack when parts are not shown, and CancelClick as onCancel. The ID capture camera screen gets ReviewAbsolutePathsHandler as onCapture. That handler sends ReviewCapturedImageUpdate with the captured absolute paths. None of these names say which screen they belong to. "ReviewAbsolutePaths" also describes the data, not the step where the capture happens. I want the names scoped to their screens: ShowInstructionsBackClick, ShowInstructionsCancelClick and IdCaptureHandler. The update that IdCaptureHandler sends becomes IdCaptureUpdate. This is a pure rename, so behaviour must not change.

The classes move with their files, so their declarations change alongside the call sites here. I still need to check for any other references to the old names. Other screens might also use CancelClick or GoBackClick, and if so they need their own handlers rather than an instructions-scoped one. Imports and KDoc mentions need checking too. Existing tests for cancel, back and capture should keep passing unchanged, apart from updated class names. That confirms the rename changed no behaviour.